The deep-link router still routes every URI through the old string-decryption helper, DecryptUtils, and calls the course-detail screen by its old method name, launchCourseDetail. The rest of the app is moving to a single decryption helper, StringCipher, and other classes are already being switched to it. Left as is, the router probably will not build once the old helper and old course-navigation name are gone, and the project keeps two names for one job. Links for works, topics, albums, rooms, users, courses and collections must keep opening exactly the same screens.

DeepLinkRouter decides what to do with an incoming Uri. It compares the scheme, host and path against string constants. It reads query parameters such as the action, param, source, from, open_comment and last_comment_id, and then starts WorkDetailNewActivity, TopicDetailActivity, ReadAlbumActivity, PaintAlbumGroupActivity and several other screens. Where it needs to, it broadcasts multi-room share data, and when an id is not positive or does not parse it shows the unnormal_url toast. Every one of those constants, apart from the AppConstants share-page hosts, comes from DecryptUtils.decrypt, so every other comparison, key and extra name depends on that class. The course branch hands off to CourseNavigator.launchCourseDetail with the activity, the parsed param, a boolean built from open_comment, and lastCommentId, which defaults to -1.

The app is settling on app.crypto.StringCipher as its only decryption helper. TopicDetailActivity already imports it and is moving from StringCipher.decode to StringCipher.decrypt. WorkShareMessage is moving off its own StringDecryptor. This router is one of the remaining holdouts, so I will switch it over. The course-navigation entry point is also being renamed to openCourseDetailFrom, and the router has two calls to it that need to follow.

I could leave DecryptUtils in place as a thin wrapper that forwards to StringCipher and skip touching this file. I don't want that. It keeps two names for one operation, and the next person reading the router would still need to find out which one is authoritative. A direct swap at each call site is mechanical and easy to review. It also lets DecryptUtils be deleted once nothing else refers to it.

The main risk is a silent change in behaviour. Each decrypt call has to keep exactly the argument it has now, and StringCipher.decrypt has to produce the same output for that input as DecryptUtils.decrypt does. I still need to check that, along with its String-in, String-out signature. If the outputs differ even slightly, the scheme and host checks would fail and links would fall through to returning false, with no error. Nothing else should move. That means the order of the if/else chains, every return value (including the true returned after the invalid-id toasts), the Handler retry loop that gives up after count passes 9, and the final path.contains check near the end. For openCourseDetailFrom, I need to confirm it takes the same four parameters in the same order (activity, int id, boolean open-comment flag, int last comment id). An accidental swap of the id and the last comment id would still compile but open the wrong course.

Outside this file, I will search the project for any other imports of DecryptUtils, StringDecryptor and StringCipher.decode, and for any remaining callers of launchCourseDetail. Once all of them are switched, the old helper can go.

For tests, I'd pin the routing table. A Uri carrying each supported action should start the same activity with the same extras as before. A work link whose param is empty, zero or not numeric should show the toast and return true. The course action should pass false when open_comment is absent, true when it is "1", and -1 as lastCommentId when last_comment_id is missing. Share-page hosts should still resolve album, user, idea, topic, room and work links. A Uri that matches none of the checks should still return false.